The wizard pages for creating and renaming projects, packages and plugins check page kinds against bare integers. The rename page takes 5 for a project, 6 for a package and 7 for a plugin, and the plugin page treats 2 as a new plugin. Several pages also build widgets with the style written as the raw number 8388608. A reader cannot tell what these values mean without hunting through callers. I want the kinds and the style to read by name, with no change in behaviour, so the wizard code is easier to follow and safer to extend.

PaginaDeRenombre keeps an int `tipo` and branches on it in several places. The constructor picks the title key with a nested ternary: 5 gives "Proyecto", 6 gives "Paquete", and anything else gives "Plugin". It then switches on 5, 6 and 7 to call cargarProyecto, cargarPaquete or cargarPlugin. cargarInformacion checks `tipo == 7` to handle the plugin extension, then switches again to fill the directory. existe switches a third time, and cargarLabelYTextoHoja checks for 7 to build the plugin's name row. The same numbers repeat in each method, and only the class comment explains them.

The numbers are not the problem in themselves. The meaning sits in one comment, while the callers that build these pages, probably in AsistenteDeNuevaHoja, pass the same integers. PaginaDePlugin has the same issue with `opcion == 2` choosing between the "Digite_nuevo_plugin" and "Digite_copia_plugin" prompts. I want each kind to have one name, and I want it to live with the wizard that hands the value out. So the checks will read AsistenteDeNuevaHoja.RENOMBRE_PROYECTO, RENOMBRE_PAQUETE and RENOMBRE_PLUGIN, plus NUEVO_PLUGIN in PaginaDePlugin.

I'm keeping plain int constants rather than switching to an enum. An enum would change the constructor signatures and every caller, and this should be a rename with no change in behaviour. There is one constraint: the constants are used as case labels, so they must be compile-time `static final int` values. They also have to keep the values 5, 6, 7 and 2, or callers that still pass literals will quietly choose the wrong branch. If AsistenteDeNuevaHoja doesn't define them yet, I add them there. While I'm there I should check that its own dispatch uses them too.

The widget style 8388608 looks like the bit for SWT.FLAT. I'm fairly sure it is 1 << 23, but I'll confirm against the SWT constant before I swap it. The same literal appears in PaginaDeRenombre.cargarLabelYTextoHoja and in PaginaDePlugin's matching name row. It is also in MarcoDeReferencia.createControl and in PaginaDeNuevoProyecto, both for its composite and for the TProyecto and TRuta text fields. I'll replace all of them together so none is left behind, and check that each file imports SWT.

Behaviour has to stay exactly as it is, including the odd parts. The title ternary still gives "Plugin" for any tipo that is not a project or package rename. The constructor and the other switches still do nothing for values outside the three rename kinds. In cargarInformacion the extension is still added and then stripped in cargarNombreDirectorioDePlugin, so the comment's example of "mapa" still comes out as "mapa". I'll update the class comment and the constructor comment to refer to the named kinds instead of the numbers.

For tests, I'd construct PaginaDeRenombre with each of the three constants and check three things: the title key it resolves to, which loader ran, and that existe dispatches to the matching existence check. I'd also pin the constants to their current integer values, so a later renumbering fails loudly and doesn't misroute callers. For PaginaDePlugin, NUEVO_PLUGIN should give the new-plugin prompt and any other option the copy prompt. A check that SWT.FLAT equals 8388608 would confirm that the widget styles are unchanged.